The top-level quiz details screen, which lists quiz or mock-test scores, does not use the standard Fragment API. Its lifecycle callbacks, argument lookup, context lookup and LiveData observer all go through short, unclear names, and it relies on a separate scores view model. The neighbouring quiz fragments are moving to the normal androidx lifecycle and LiveData API. This screen should do the same and read its summaries from the shared quiz view model. Its behaviour must not change: the mock-scores flag still picks the list, and the empty view and caching work as before.

Today this fragment overrides methods called O, S and m0 and reads its arguments through a field h_3. It builds its view model with `new z(this).a(...)`, subscribes with `q` and its callback `a`, and observes with `data.e(C(), observer)`. A layout manager gets its context from `l()`. From what the bodies do, these are onCreate, onCreateView and onViewCreated, plus getArguments, ViewModelProvider, Observer.onChanged, observe with the view lifecycle owner, and getContext. Nobody reading the class can tell that from the names. Sibling fragments like QuizDetailsFragment and QuizResultFragment are being moved to the real androidx names, and this one should match them.

The fix is mostly a rename to the standard API, keeping the logic as it is. onCreate still makes a fragment-scoped view model and reads `is_request_for_mock_scores` only when the bundle exists and has the key. Otherwise requestForMockScores stays false and the screen shows the default and favourite summaries. I'm keeping `new ViewModelProvider(this)` rather than copying QuizResultFragment's `requireActivity()` scope. The summaries belong to this screen and do not need to be shared across the activity. I'm also keeping the repeated `getArguments()` call inside the guarded branch, to mirror what runs now.

The bigger choice is the view model. The fragment currently uses QuizScoresViewModel with a `quizSummaries` field. QuizDetailsFragment already works through QuizViewModel, which holds `repository` and `categoryQuizzes`. I could keep a separate scores class, but one quiz view model that carries the repository, `mockSummaries` and a field named after what it caches, `defaultAndFavoriteSummaries`, is clearer. That name also matches the repository field. Before relying on them, I still need to confirm that app.data.QuizViewModel really has `repository`, `mockSummaries` and `defaultAndFavoriteSummaries`. I also need to check whether anything else still refers to QuizScoresViewModel.

The two-level caching has to survive as it is. If the view model field is null, I fill the repository's cached LiveData from the DAO only when that is also null, then copy it into the view model. A rotation or a reopen then reuses the same LiveData and does not query the DAO again. The mock branch does the same with `mockSummaries` and `getMockSummaries`-style loading, and the two lists stay in separate fields. Exactly one branch runs, so `data` and `observer` are both non-null before the final observe.

Observing with getViewLifecycleOwner keeps updates tied to the view rather than the fragment, which is how the existing `C()` call behaves. Inside onChanged, the title is always hidden. An empty list shows emptyView and hides the recycler. A non-empty list gets a LinearLayoutManager built from getContext and a QuizResultsAdapter. Besides the view model fields, I need to check that onCreateView, whose body I'm not touching, uses the right binding accessor. In the other fragment, QuizDetailsBinding2 exposes `root` rather than `rootView`.

A test should pin down four things. First, with no arguments or no key, the default and favourite summaries are observed, and with the flag true the mock summaries are. Second, an empty emission shows the empty view and hides the title and recycler, and a non-empty one sets an adapter with those items. Third, a second onViewCreated on the same view model does not call the DAO again. Fourth, the observer stops receiving after the view is destroyed.